The detail fragments carry small bits of clutter: single-use local variables that only pass a list's first element to the binding, and in allFinished a "succeeded" flag that is never changed. These make the code harder to read. Clean them up without changing any behaviour.

In DebtorDebtDetailInfoFragment, the payment and debt bind methods take the first element into a local, Payment payment or DebtorDebt debt, and hand it straight to binding.setPayment or binding.setDebtorDebt. The local adds nothing, so I pass payments.get(0) and debts.get(0) inline. The empty-list early return above each call stays in place, so get(0) is still only reached when the list has an element. In allFinished, succeeded starts as true and is never set again, so the method always returns either false from inside the loop or true at the end. Returning true directly makes that plain. An empty list still gives true.

The same single-use locals appear in the installment, installment-list and debt-detail-info fragments, a local copy of latestPayment appears in the debt-detail fragment, and a Context local appears in DebtorDebtDetailFragment, where the Context import then goes. I tidy these at the same time so the fragments stay consistent. Behaviour does not change. Existing tests should still pass, and a check that allFinished returns true for an empty list and for all-finished statuses would pin that down.